The tag editor has several bugs. Opening the online library repeatedly stacks a new overlay on top of the old ones. When tag placement finishes, the tag and place icons show up again when they should stay hidden. Exporting or sharing the tagged image renders the photo and tags from a worker thread, which is unreliable. Changing the type of the newest tag re-creates it in the wrong spot instead of where it sits now. Each of these should behave correctly: a single library overlay, hidden icons, reliable rendering, and a type change that keeps the tag's position.

The library button's click handler builds a fresh TagResourceOnlineLibraryView and adds it to homeLayout every time. Nothing removes the earlier one, so repeated taps stack overlays. The old views keep their state and listeners and sit underneath the new one. The smallest fix is to remove the existing onlineLibraryView from homeLayout before replacing it, guarded by a null check for the first open. Reusing a single instance would also work. But the handler clearly expects a clean view each time, and I don't want to audit what state the view keeps between openings.

The handler that ends placement calls tagListView.updateListData(), animates the list in, and sets placing to false. It also calls showTagAndPlaceIcons(). With the list coming back, those icons should be out of the way, so this call is the wrong one. The fix is to call hideTagAndPlaceIcons() there. I should check that some other path still brings the icons back when the list is dismissed. Otherwise they may never reappear.

The export code creates a bitmap and canvas, scales the canvas, and calls imageArea.draw(canvas). The surrounding code uses runOnUiThread to hide the processing indicator, so this block probably runs on a worker thread. Drawing a live view hierarchy off the main thread races with layout and invalidation and can give torn or wrong output. I'll post the draw to the UI thread and block the worker on a CountDownLatch. The countDown goes in a finally block, so the worker is released even if drawing throws. The canvas becomes final so the runnable can capture it. Moving the whole export onto the UI thread is the other option, but encoding and saving the file would then freeze the UI.

If the worker is interrupted while it waits, it must not go on with a half-drawn bitmap. I'll have it hide the processing indicator, finish the activity on the UI thread, and return. That mirrors how the task otherwise ends, and it avoids leaving a spinner stuck on screen.

When the type of the newest tag changes, the code removes that TTagView and calls addTag again. The comment says touchPoint must point at where that tag currently sits. But it is set from tagOffset, which probably doesn't track a tag the user has since dragged, so the replacement jumps. Before removing the view, I'll read its FrameLayout.LayoutParams. The tag's position is leftMargin and topMargin plus the view's getViewPinchPOs() point. The name is unclear, but it appears to be the pin's location inside the tag view. I need to read these values before removeView, while the layout params are still the tag's own. I should also confirm that addTag reads touchPoint in the same coordinate space, relative to imageArea.

For tests: opening the library twice should leave exactly one library view in homeLayout. After placement completes, the icons should be hidden. Exporting from the background path should produce a bitmap whose content matches the on-screen image with its tags. Interrupting the waiting worker should dismiss the indicator and finish the activity. For the type change, drag the newest tag somewhere else, then switch its type. The replacement tag's pin should land at the dragged position, not at the original offset.